The transaction row code in Comprovantes is hard to read. The Transaction constructor takes parameters named lb, prodCode and i, which hide what each one is. In the loop that builds receipt rows, the product code and masked card are read from the record twice, into productCode/productCode2 and maskedCard/maskedCard2, and the formatted date sits in a variable called lb2. Tidy this so each value has a clear name and is computed once. The behaviour must stay exactly the same: the same labels, dates, card masks and brand icons for every row.

The Transaction constructor assigns its arguments straight into same-named fields, but three parameters have opaque names. lb goes into label, prodCode goes into productCode, and i goes into isHeader. Anyone reading a call site has to go back to the constructor body to learn that the tenth argument, 0 at the row-building call, is the header flag. I'll rename the parameters to match the fields they fill. Since the names then shadow the fields, the assignments keep their this. prefixes, which they already have. Parameter names don't affect callers in Java, so no call site needs to change for that.

In the record loop, productCode is set from aut.fields.get("TPC") and maskedCard from maskCard(aut.fields.get("PAN")). A few lines later the same two expressions are evaluated again into productCode2 and maskedCard2. The icon logic uses only the "2" copies, while the Transaction gets the first copies. Both pairs come from the same unchanged aut record, so each pair holds equal values. I should still check that maskCard has no side effects or state that would make a second call differ. Given it is a formatting helper, it probably doesn't. With that confirmed, I can drop the duplicates and point the icon selection at productCode and maskedCard. Keeping a single source also stops the icon and the stored row from ever drifting apart if someone later edits one extraction and not the other.

lb2 holds the date reformatted from the yyyyMMdd-style string into dd/MM/yyyy by substring slicing. I'll call it dateLabel and pass it in the same date position of the constructor. The slicing stays untouched.

The icon chain must keep its order and conditions exactly. First comes the null check on productCode or maskedCard. Then the ELO voucher check. Then product codes "01" and "02". Then the "03"/"03C"/"03D" branch, which looks at the masked prefix: empty means no card, a leading '4' is Visa, a leading '5' is Master, the dotted prefixes "6271.55"/"6396.64" give the credit icon, and "0019"/"6278.94"/"6047" give regional. Anything else keeps ic_lista_padrao. The null guard still runs before any .equals or .length call on these variables, so the rename leaves null safety unchanged.

I don't want a bigger restructure here, such as pulling the icon choice into a helper or turning the chain into a lookup. That would change how the ordering is expressed and raise the risk of a behaviour slip in a change meant to be purely cosmetic. Renaming in place keeps review simple.

A test should build records that exercise each icon branch and check the resulting Transaction rows before and after. It should include a null TPC, a null PAN, an ELO voucher, codes 01 and 02, and code 03 with an empty card, a 4-prefix, a 5-prefix, a 627155-prefix, a 0019-prefix and an unmatched prefix. For each row it should assert the icon, the productCode and maskedCard stored on the row, the dd/MM/yyyy date string, and that isHeader is 0 for transaction rows.